The radio screen is out of step with the rest of the player module. Other screens are moving onto one shared set of view helpers and one binding delegate. The radio activity still refers to the radio notification service in its old core location. It also uses generic names for the saved station (poster URL, title, number) and an older way of handling results.

Please bring the radio activity in line with the current APIs. The behaviour must stay the same: the last chosen station's poster, name and FM label come back when the screen resumes, and clearing the player resets them.

Right now the radio activity saves the current station into `authStorage` with `setPosterUrl`, `setTitle` and `setRadioNumber`. In `onResume` it asks `hasRadioData()` and then reads the values back through `posterUrl()`, `title()` and `radioNumber()`. The clear path sets all three to empty strings and stops `RadioNotificationService`, which it imports from `uz.i_tv.core.utils`. Both collectors unwrap their `Result` with `handleResult`. The project is settling on shared pieces: the extension helpers in `uz.i_tv.core.utils.extensions` and the kirich1409 `viewBinding` delegate. In that setting, the radio screen is tied to names that no longer match where things live.

For storage, I'll switch to radio-specific accessors: `setRadioPoster`/`getRadioPoster`, `setRadioName`/`getRadioName` and `setRadioFm`/`getRadioFm`. These name the station fields directly instead of reusing generic "title" and "poster URL" slots. The service import moves to `uz.i_tv.player.utils.RadioNotificationService`, and result handling moves to `result.collect`. I still need to confirm that the storage class, the service's new package and `Result.collect` actually provide these names with the same meaning. That check matters most for `collect`: it has to run the block only on success, as `handleResult` did. Otherwise `viewModel.setQuery(null)` and the service restart could fire on errors.

There is no longer a `hasRadioData()` check, so I decide "do we have a station" with `getRadioName().isNotEmpty()`. This fits the clear path, because clearing writes an empty name and `onResume` then falls back to the logo and empty texts. The edge case is a station whose `radioTitle` is empty while a poster exists. It would now be treated as no station at all, and I can't be sure the old check treated it the same way. I accept that, since a nameless station has nothing useful to show in the player. Everything else stays as it is: clearing the query before setting the stream URL so the value always changes, and stopping the service before starting it again so it picks up the new "radio_data" extra.

A test should check that choosing a station stores the poster, name and FM label. It should also check that recreating the activity brings the player back with those values, and that clearing puts the logo back with empty texts. A failed `Result` must not touch storage or restart the service. The list collector should still send successful results to `radioListAdapter`.